When I save an individual visit appointment, the start and end times I pick are read back wrongly, because the time picker text includes hours and minutes. Also, when saving fails, nothing is shown to me. The chosen date and time should be read correctly, and a failed save should show its error message.

In the save handler I copy tvVisitStartTime and tvVisitEndTime into the request. I then parse both strings into dateBegin and dateEnd with TimeUtil.MYYYY_MM_DD_FORMAT. Judging by that format's name it covers only year, month and day, while the text views probably hold a time of day too. So the parse either fails or drops the hour and minute. The fix is to parse with the TimeUtil format that includes hours and minutes, MYYYYM_MDDHHMM_FORMAT. I still need to check that its pattern matches exactly what the picker writes into the text views, separators included. Otherwise convertStringToDate will still return a bad value. I also need to look at where dateBegin and dateEnd are used later to confirm that nothing there expects a date-only value.

basicFailure is currently an empty method, so a failed save gives the user no feedback. The simplest fix is to show failMessage with ToastTools.showToast, since that helper already exists. A test should check that a picked start and end time parse into dates with the right hour and minute. It should also check that a failure callback shows a toast.